In the devices list, rows show stale content when the adapter reuses them. A row that once hid its label and date keeps them hidden after it is bound to a device that should show them. A device with no image file keeps the previous device's icon. Each row should show only its own device's state.

This is a view-holder adapter, so each row's views carry over whatever the previous binding left behind. In one branch the code sets labelText and dateText to GONE, but the other branch only sets their text and never makes them visible again. A recycled row that was hidden therefore stays hidden. The icon has the same problem. When info.description is null or empty, the code only logs "exception no image file" and leaves deviceViewHolder.icon untouched, so the old bitmap stays on screen.

The fix is to reset the state in each branch. Both text views become VISIBLE in the else path, and the icon is cleared with setImageDrawable(null) when the file name is missing. I am not clearing the icon on exceptions while opening or decoding the file, and I will update the comment so it says exactly that. A test should scroll or rebind a recycled row across the different device states and check that the visibility and the icon match the current device.